The resume wizard's avatar step keeps the chosen avatar URL in a static field, so a value picked in one wizard session leaks into later fragments and into other tests in the same JVM. The avatar should belong to each wizard instance and should survive a state restore.

Today HeadNameFragment holds headUrl as a private static String, and its own comment says it outlives the instance: getHead returns whatever any instance last set. A fresh fragment can therefore report an avatar the user never picked in this session. The test theWizardTakesAnAvatarSexBirthdayAndCityAndSavesThem works around this by using reflection to null the static field before it runs. I'd rather make headUrl an instance field than have callers reset global state. Then the one real reason for the static, keeping the value when the fragment is recreated, still needs a home. onSaveInstanceState already exists but writes nothing, so it can put headUrl under a "headUrl" key, and the view setup can read it back when savedInstanceState is non-null. With no saved state, headUrl stays null.

Once the field is per-instance, the reflection block in the test and its HeadNameFragment import can go. The test should still check that a freshly opened wizard starts with no avatar, and then that the chosen avatar is saved along with sex, birthday and city.